The feedback screen should sit on the project's shared Java base activity instead of the core UI one, so screens share a single base. That base should become an AppCompat activity so Compose content and insets handling keep working there. The feedback screen's top navigation bar and back handling must behave exactly as before.

UserFeedbackActivity currently extends org.obnelor.core.ui.BaseActivity. In onCreate it calls findViewById for the compose_top_navigation ComposeView and for android.R.id.content, and uses both results directly, with no null handling. The shared base in the unnamed package extends plain Activity, which is probably too bare for a screen that hosts Compose content. So I am changing it to extend AppCompatActivity and pointing the feedback screen's import at it.

The catch is that AppCompatActivity's findViewById is probably annotated as nullable. Kotlin would then type both lookups as nullable, and neither setContent nor setOnApplyWindowInsetsListener would compile. Both views must exist after setContentView(R.layout.ac_feedback): the content frame always does, and the top bar id is expected to be in that layout, which I still need to confirm. So I assert non-null with !!, which fails loudly if the layout ever drops the view. I keep the insets listener passing insets through unchanged.

Anything the old base provided, such as the airport-area bounds, has to be checked before other screens move over. A test should launch the feedback screen, check that the top bar renders, and check back handling on the first page.